Several screens build their own text buttons by copying the same code, and the copies have drifted apart: some set the 14-size text and others don't. Buttons across the views should look and behave the same, with one place to change them and less repeated code.

In AllMissionView the back button is built inline. It is a Button with ID_CLOSE, the BACK text in black, the but_22_1 background, and a listener that calls notifyLayoutAction(2). The same recipe is repeated as private button helpers in WorldMapLayout, MissionView, LoginView and CharacterView. Some copies set the text size to Common.TEXT_SIZE_14 and some don't, so the buttons look inconsistent. I'll move the recipe into MMO2LayOut as textButton, which takes the text and the id. Its listener routes clicks to an overridable onButton(id). The default onButton calls notifyLayoutAction(2), which covers AllMissionView, where every button just goes back.

A helper taking a text resource id would also fit these calls, but CharacterView passes a plain String, so the helper takes a CharSequence. Callers then pass context.getText(...). AllMissionView needs no override. Its only button is the close one, so the default back action is correct, and the Button import becomes unused. The other views override onButton and mark it @Override.

One behaviour change to accept: the shared button also sets zero padding and the 14 size everywhere, so this back button will look a little different. A test should check that clicking ID_CLOSE still fires layout action 2.